The assistant page's in-feed native ad still goes through an older shared helper, not the helper the common module provides for native ads. The ad should load through the common module's AhzyNativeAdHelper, since users must call it by that name. Ad gating stays as it is: hidden when ad-free or when the "ad_all" switch is off.

Right now AssistantFragment shows its in-feed native ad by calling nativeAdHelper.value.showNativeAd on the binding's adContainer. It only does this when AppStateUtil.isAdFree() is false and AppStateUtil.isActionSwitchOn("ad_all") is true, and that guard stays as it is. The nativeAdHelper property looks like a lazily built helper, but where it is defined and whether other screens still use it both need a look before I think about removing it. I'll build AhzyNativeAdHelper from com.welsalia.common.topon with requireActivity() and call show(adContainer), keeping the call inside the same binding block.

This setup runs while the view is being created, so requireActivity() should be attached at that point. A new helper gets created each time the view is built. Whether that helper needs releasing when the view is destroyed still needs checking. A test should confirm three things: the ad loads into adContainer when both conditions pass, nothing is requested when the app is ad-free, and nothing is requested when "ad_all" is off.